The wedding-celebration detail screen's helper listeners reach into the activity through a pile of static accessor wrappers such as getItemId, getBizInfo, getBizId and share. These are opaque and hard to follow. The listeners should use the activity's own members directly, with unchanged behaviour.

Right now CelebrationDialogListener logs the comment event and builds the WeddingCommentActivity intent. It gets the item id through WeddingCelebrationDetailActivity.getItemId and the name through getBizInfo(...).getName(). Those static wrappers only forward to state the activity already holds. Sibling listeners (the comment list, title bar, tab and order handlers) use the same kind of wrappers. So I am switching them all together to reading bizId, detailModel and the view fields directly, and to calling openShareDialog in place of share. Any wrapper that no longer has a caller should probably be deleted. These fields have to be reachable from the listener classes, so I still need to check their visibility on the activity.

The main risk is quietly changing which value is read. I'm assuming getItemId returns bizId and getBizInfo returns detailModel, and I'll confirm that before relying on it. The string extras "3" and "7" stay as they are. A test should check that entity_id, bizname and the analytics itemId still carry the business id and name.